The shared empty read-only map goes by the name `eg2`, which tells a reader nothing. Every place that falls back to it, including the default for `shows` in EpisodeShuffleProfile, reads as a mystery. Give the class a descriptive name across the codebase so its meaning is clear wherever it is used, with no change in behavior.

EpisodeShuffleProfile falls back to `eg2.k` for `shows` in two places. One is when bit 1 of `i` is clear in the bitmask constructor. The other is the no-argument constructor, which passes `false` and `eg2.k`. The Javadoc also mentions `eg2.k`. That class is the single shared instance of Kotlin's EmptyMap, with a private constructor and `readResolve`. Its name hides that, so readers can't tell a default is just "empty map". I'll rename the class itself rather than add an alias or wrap it in a helper. That way there stays one singleton `k` and identity checks keep working. Several comments even rely on the default being the same shared object.

The rename has to reach every reference. That includes local variable types such as `eg2 emptyMap` in BoxMeasurePolicy and DefaultValueSupplier2, Kotlin call sites, and comments. I'll search the whole project for any leftover `eg2` uses. `jg2.k`, used beside it for the shows library state, is a different class, and I'm leaving it alone here. A test should pin two things. `new EpisodeShuffleProfile(2, ...)` keeps the map and sets `available` false. With bit 1 clear, or with the no-argument constructor, `shows` is the same instance as `KotlinEmptyMap.k`.